When reuseLoaded is on, loading an ad for a key behaves wrongly. The default entry overrides a key that already has its own entry, and every matching slot gets reloaded instead of one. With counting skipped, slot lookup starts at a parsed index without a bounds check and can crash. A key should use its own entry, reload one matching slot, and never index past the slot list.

While scanning config entries, when an entry is the default one, the code stores it in CfgRegEx. With reuse set it then falls through, so it is taken as this key's entry even when found is already true. It should only stand in when the key has no entry of its own, so the skip becomes `!reuse || found`.

The slot loop has two problems. When skipCounting is set, it starts at the parsed `start` index. A `first` flag forces one iteration there without checking `i < adSlots.size()`, so an out-of-range start throws. Also, with reuse, it does not return after init and loadAds on a matching slot. It keeps walking and reloads every slot with the same name before falling through to build a new AdLoader. Rather than patching the flag logic, I drop `i`, `start`-based entry and the flag entirely. I scan from 0 within bounds and return after the first matching slot loads, whatever reuse is. The `start` variable probably stays in use elsewhere, which needs a check. Tests should cover a key with its own entry plus a default under reuse, a key with no entry, skipCounting with an out-of-range start, and duplicate slot names loading only once.